When the fleet selection screen is recreated, for example after a rotation or after the process is restored, it creates a fresh pending-approval fragment. The fragments the system has already restored are ignored, so stale copies pile up in the container. The screen should reuse the restored fragments.

Right now setUp always calls FleetApprovingFragment.newInstance(), attaches this activity as its pending listener, and shows it with addOrShowFragment. On recreation the fragment manager has already brought back the old approving fragment, and maybe the approved one too. We then add a second approving fragment on top of those. The restored copy has no listener, and approvedFrag and mCurFrag stay null even though an approved fragment exists. So I scan getSupportFragmentManager().getFragments() and pick out each fragment by instanceof. A restored FleetApprovedFragment also becomes mCurFrag, so the next addOrShowFragment hides it rather than leaving it visible underneath.

I only create a new approving fragment when none was found. In both cases I set the listener again, because a restored instance loses it. ApprovalContainerActivity gets the same fix by tag lookup. I match by type here and leave the add call in this file as it is. This still needs a look, because the tab is forced back to rb_approving on restore. A test should rotate the screen on each tab, then check that exactly one fragment of each type is present and that the pending count still arrives.